The network call signatures in the account and club-import services return `uq8<T>`, a type whose name is unclear and says nothing about what it is. The presenters and controllers that call them (the EA connect screen, squad import, premium handling, account settings) declare their request variables with the same type. Anyone reading or extending these calls has to work out what `uq8` means before writing new request code. The services and every caller should use the reactive library's standard observable type, so the code reads plainly. Request behaviour must not change.

Today every request method on `AccountApi` is declared as returning `uq8<...>`: `getUserCards`, `getUserStatus`, `acceptConsent`, `getAppToWebLoginToken`, `checkPurchase`, `linkPurchase` and the rest. The interface imports `app.core.uq8` for this. `EaConnectPresenter` stores each result in a local typed the same way. That covers the import-status refresh, the avatar update, the app-to-web login token, platform info, session settings, user cards and consent acceptance. Each local is then chained with schedulers and subscribed, and the result is cast to `Disposable2` before it goes into `disposables`. What `uq8` is beyond that name is unclear from these files, and the interface's own Javadoc has to explain that each call "returns a uq8 of its response type".

The need is readability and consistency. The callers already treat these values exactly like observables. They call `subscribeOn`, `observeOn` and `subscribe` with a `SafeObserver`, so naming the type as the standard `Observable` matches how it is used. The return type on the interface and the declared type at each call site must agree. Changing only the interface would leave every `uq8<...> service = ...` line failing to compile, so both sides have to move together.

One alternative is to keep `uq8` and only rename the local variables or add comments. That leaves the opaque type in every signature and does not fix the real problem. Another is to keep `uq8` as some wrapper that extends or adapts to `Observable`. That adds a layer nobody wants to read through. I prefer to declare `Observable<T>` directly in the interface and at each call site and drop the `uq8` import. I also update the Javadoc sentence to say the calls return an Observable.

The same substitution runs through several other callers: `SquadImportPresenter`, `PremiumManager`, `AccountSettingsPresenter`, and probably other files that use these service interfaces. In this file every `uq8<...>` local becomes `Observable<...>`. That includes the two-step `http` / `service` pair in the platform-info path, where both declarations have to change. The file's imports need the observable type brought in and any `uq8` import removed; I still need to check the import block. I also need to confirm that the Retrofit setup has a call adapter that can produce `Observable` for these interfaces. If it is only registered for the old type, the build passes but calls fail at runtime.

Edge cases are mostly about keeping behaviour the same. The `(Disposable2)` casts stay as they are, so I have to confirm that what `subscribe` returns on the new type can still be cast that way. Otherwise the cast fails at runtime rather than at compile time. The ordering around the requests must stay untouched. `SbcFavoriteRequestEvent` is still registered before `checkConnectionPanel()` in the login-token and consent paths, even when no request starts, as the existing comment notes. The early returns for a null user or token come before the service call and are unaffected. Because these calls are cold and only run on subscribe, creating the `Observable` when offline still sends nothing.

For tests, I want the project to compile with no remaining references to `uq8` in these services and callers. A test should build the service through the real Retrofit instance and check that a method such as `getUserStatus` returns a usable `Observable` that emits the parsed response. A presenter-level test should pin down that the offline branch makes no request but still posts the event where it did before. It should also check that the online branch adds exactly one disposable per call.